In the community chat screen, every failed message poll starts another 15-second poller. On a flaky network these pile up, flooding the server with duplicate requests. Leaving the screen stops only the newest one, so the rest keep running. A failed poll should simply wait for the existing schedule's next run.

The error listener of the polling request calls getPollingAction() again. By the existing comment, that starts a second fixed-rate schedule, and the new schedule overwrites the future field. The earlier schedule keeps running with nothing referencing it. When onDestroy calls ThreadPoolUtil.releaseThreadPool(future), only the latest schedule gets cancelled. Each failure therefore leaks one more poller, and the leaked ones outlive the activity.

The fixed-rate schedule already retries on its own. So the fix is to do nothing in errorResponse and leave a comment saying the next scheduled run covers the retry. I considered cancelling the old future before rescheduling, but the new schedule also fires immediately. That would turn a failure into an instant retry loop against a struggling server. The onDestroy comment also needs updating, because with only one schedule, "only the most recent" no longer applies. A test should force repeated poll failures and check that exactly one poll repeats every 15 seconds, and that none continue after the activity is destroyed.